The snap settings panel's test reaches into the dropdown button and opens its menu directly. It never presses the button the way a user would. That means nothing checks that a press on the button actually brings up the dropdown over the window, or that the grid and snap-to rows inside it respond to clicks. The test should drive the panel through real mouse input, so that this path is covered.

Today the test calls button.open() and reads the first group of the returned menu. It then calls click() on a NodeStyle row. Both calls skip input handling entirely, so they bypass how the dropdown button reacts to a mouse press and how the popup routes the mouse to the widgets inside it. The button is gaining an onMouse override that opens its menu through the session's input handler on MOUSE_PRESSED. MenuPopup's Box now lays out the menu's groups, and a ContextMenu's widgets, below its item rows, forwarding mouse events to them there. With that in place, the test can go through the real path. I start the Application, put the panel into an anonymous ManagedWindow sized 600 by 300, press the button with UiTestSupport.click, and then read the dropdown from menus.getPopup() rather than from the menu I opened by hand.

The window and its size are probably needed so the button and the popup have real bounds for the click to land on. I still need to check that UiTestSupport.click delivers a press that reaches onMouse, and that it works on a NodeStyle row inside the popup. The later steps should stay as they are: the adaptive grid click disables gridField, and setValue(2) leaves model.getGrid() at -2. The test should pin down that the popup exists after the press and holds the same SNAP TO group structure as before.